Several test classes each carry their own private copy of the same dialog helpers: fetch the latest AlertDialog, read its title, press a button. The copies drift in name, e.g. button versus press, dialogTitle versus title. We want one shared set of dialog helpers so the tests stay consistent and easier to maintain.

SettingsTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It needs the AlertDialog and ShadowDialog imports only for that helper. Other test classes define the same thing. StatePickerTest, CollegeCutoffTest and CutoffMenuTest also add a title() read from androidx.appcompat.R.id.alertTitle, and some add a press(which) that clicks a button and then calls idle(). FilterJobsTest calls its version button, and LookupRulesTest calls it dialogTitle. Since every test already extends AppTest, I'm moving these helpers into AppTest as protected static methods, starting with dialog(). Each subclass then drops its copy along with the now-unused imports.

In SettingsTest I only remove dialog() and its two imports. Any existing calls to dialog() should then resolve to the inherited method with the same signature and behaviour. I still need to check whether ShadowToast and the other imports are still used. Callers of the renamed helpers (button, dialogTitle) switch to press and title. No behaviour changes, so the existing tests are the check: they should pass unchanged.